The byte-counting stream wrapper in the archive extractor and its accessor have names that suggest they measure extracted (uncompressed) output. In fact they count raw bytes read from the underlying input, which is reported as the compressed size. Call sites read wrongly as a result. The names should say what is actually counted, with behaviour unchanged.

Today `ExtractionStream` is a `FilterInputStream` that adds up the bytes read and skipped through it, and the count stays readable after close. In `extract` it wraps the raw input before zstd decompression. `bytesExtracted()` is assigned to `event.compressedSize`, while the actual extracted total comes from `result.totalBytes()` into `uncompressedSize`. So a reader sees "extracted" feeding "compressed", which is the wrong way round. I could fix this with a comment on the class, but every call site would still read misleadingly. Renaming the class to `CountingInputStream` and the accessor to `bytesRead()` fixes it where the value is used. The counting logic, the skip handling and the after-close behaviour stay as they are.

The type is reachable outside the file. `ArtifactCacheClient` constructs it around the byte-stream message and reads the count after closing, so that caller has to move to the new names in the same change. Anything else referencing the old names, such as tests, probably needs a look too. Since nothing behavioural changes, tests should keep pinning down that the reported count equals the bytes consumed from the underlying stream through both reads and skips, and that it is still valid after close.